When a "load more" news page fails to arrive because the service can't be reached, the list gives no sign of trouble. It also counts that page as loaded, so the next tap skips it. Users should be told there's no network, and tapping load more again should fetch the same page.

Right now the getnews task swallows any exception in its background work and returns null. Its post-execute step then always increments int_review_current_page_no. A failed fetch therefore advances the page counter, and the user loses that page without being told. Remembering the failure inside the task is the smallest fix: set a flag in the catch block, and check it where the counter is bumped. On failure I show a short "No Network, Try Again" toast and leave the counter alone. The existing check of the current page against the total page count then keeps the load more button visible, so a retry asks for the same page.

To test this I need to know when the failed fetch has finished. The click listener should store the new task in getnewsobj instead of firing an anonymous one, so the test can wait for its status to reach FINISHED. For the test itself, AppTest gets a helper that makes connections unreachable while the network still reports as present. The test should check three things: the toast text, that load more is visible, and that a second tap brings the list to the second page's row count.

Separately, logout in user_profile_activity dereferences MainActivity.login, which is null when the main screen was never opened in this process. I'll guard that call and reset the field in the profile test.